FDBPackagedDrugFormatCode.getInstanceFromInt does not accept the values that toInt() produces. It maps by 1-based declaration position. So fdbPDFCNDC542.toInt() is 0, but getInstanceFromInt(0) throws, and index 9 returns fdbPDFCAllTypes even though its toInt() is 100. Any caller that stores a format code as its integer and reads it back gets the wrong constant or an exception. The other enumerations, such as FDBPhoneticSearch, already match on toInt(). Format codes should round-trip the same way: passing a constant's toInt() value should return that constant, and any other value should throw.

Right now getInstanceFromInt uses a chain of index checks from 1 to 11 that follows the order the constants are declared in. toInt() returns the number each constant was built with. Those numbers are 0 to 7 for the display formats and 100 to 102 for the retrieval filters. The two schemes never line up. Every display format is off by one. The filters sit at positional 9 to 11 instead of 100 to 102. The existing comments even describe this mismatch, so it is known behaviour, but it breaks any use that parses a stored integer format code and looks it up. A drug's format code string is one such use.

I am changing the branches to the actual toInt() values: 0 through 7, then 100, 101 and 102. Everything else throws FDBUnknownTypeException. FDBPhoneticSearch compares against each constant's toInt() directly. That form would be sturdier against renumbering, and I could adopt it. Plain literals are enough here, though, and they make the accepted set easy to read. I will rewrite the Javadoc on toInt() and getInstanceFromInt to say the values round-trip. I will drop the comment that ties branches to declaration order. The FDBPhoneticSearch comment contrasts itself with the "positional lookup" here, so it needs to lose that comparison as well.

Edge cases: index 0 now succeeds where it used to throw. Indexes 8 through 11 used to return constants and now throw. Any caller still passing positional values 1 to 7 will quietly get the wrong constant, and only positional values 8 to 11 will break loudly. Callers of getInstanceFromInt across the project probably still need a look for that reason. For tests, the drug search test should parse the loaded drug's format code and assert that it maps to fdbPDFCNDC542 with assertSame. Ideally I would also check that every constant round-trips through toInt() and that gap values such as 8 and 99 throw.